When a server reply is cut short in the middle of a record, the stream-reading constructors only print the error. They hand back a half-filled object, which then gets listed or stored as if it were valid. A truncated reply should surface as an error, and no partial record should be kept.

In VoteListItem, the DataInputStream constructor and the two other read paths further down each catch any Exception and call printStackTrace. When a read fails partway, fields read before the failure keep their values and the rest stay at defaults. The caller gets a normal-looking object back. The class comment for the constructor even documents this as intended. Other model classes such as NewsItem, Channel, DictionaryItem and Category share the same pattern, and FeedNewsItem does the same except that it logs the exception through GmjApplication.logException instead of printing it. So the whole family of readers has to change together, or a truncated reply would still leak through one of them.

I'll rethrow the exception wrapped in a RuntimeException. The signatures stay unchecked, so callers compile unchanged. Adding an isValid flag would push checking onto every caller instead. The doc comment needs updating to say that a failed read throws. Callers in the server API probably need a look, to confirm they turn the exception into an error result rather than storing anything. A test should send a poll record cut off right after its id and assert that the reply is reported as an error. It should also check that the stored poll count does not change.